The uploader home page can't like a moment, like a video, or load the uploader's post list one page at a time. The screen's calls for these three actions have nothing behind them. They need to reach the house API so liking and post paging work again.

The activity already talks to the house service from loadData. Its like and post-list code probably calls helpers by name that nothing defines. I'd rather add small private suspend wrappers with those names than rewrite every call site inline, so the callers stay as they are. Each wrapper calls HouseApis.getService() and finishes with safeAwait, like the other coroutine calls in the project. The call sites still need a look to confirm the signatures they expect.

The like parameters arrive as a Map of String to nullable String. I'll turn nulls into empty strings before calling praiseMoment. For a video, a missing videoInfo or recommendId becomes an empty id for likeVideoAct. fetchTopicList takes the activity and a page number. It builds operator_user_id from operatorUserId, plus "P" for the page and "S" fixed at "20". A test should check that null values become "", that P carries the page as text, and that S is always 20.